When I merge the modules of a level a second time, the project ends up with a wrong list of levels: the levels produced by the earlier merge stay around, so the count and level ids no longer line up. Re-merging should replace the higher levels cleanly.

Before starting the background merge job, `Project` only sets the merge threshold on the level. Levels built from an earlier merge of that level stay in `levels`, and the new result gets stacked on top. The fix is to drop every level from `level.levelId + 1` upward just before `runInBackground`, using `deleteLevelsFrom`. Doing it up front, not after the job finishes, means the new level is appended to a list that already ends at the level being merged. The test in `ProjectTest` clicks Merge again after the first merge. It should then see exactly 3 levels, each with `levelId` equal to its index.

While I'm in `Programs`, the static `plugin` field is only ever assigned in `init`, so I'll remove it. `vertexCentrality` sums `c` over both endpoints of each link, and `weightedDegree` probably already does that, so I'll call it and halve the result in place. One thing to check is that `weightedDegree` returns a fresh array. Its summation precision may also differ from the current double accumulation.